The store template view holders, including Store3Holder, call image loading and list checks through classes and methods whose names say nothing, such as f_2, j_2, a_2, b_5 and a_9. Anyone reading the banner and logo binding has to guess which call sets the placeholder, which sets the error image and which starts the load, and what the list check actually tests. I want these holders to read in terms of the real image loading and collection utility APIs, so the code is understandable and maintainable. What users see, including which images and fallbacks appear, must not change.

Today Store3Holder.bindItem takes the module values from the DisplayItem. It loads the first value's image into mIvStoreBanner only when a_2.b(values) is true, and the comment already says the banner otherwise keeps its earlier image. The logo always loads from ShopInfoManager's ShopInfo into mIvStore, and the name and phone come from the same ShopInfo. Each image goes through a builder from j_2.c(context).a(url), followed by b_5 and a_9 with a drawable and then a(view). From how these calls are used, I read them as Glide's with, load, placeholder, error and into. I read a_2.b and a_2.a as CollectionUtils.isNotEmpty and isEmpty. The real problem is readability: none of these names tell a reader what they do.

I am keeping this a one-to-one substitution. I could also fold each builder into a single fluent chain, or drop the collection utility for a hand-written size check. Both would widen the change and make it harder to confirm that nothing behaves differently. So the builder stays in a DrawableRequestBuilder local with separate placeholder, error and into calls. The drawables stay as they are: default_failed_image for the banner and default_failed_store for the logo. The comment that mentions a_2.b has to be reworded too, or it will point at a name that no longer exists. The same swap is needed in Store2Holder, PicBannerHolder, GoodsLargeHolder, GoodsListHolder and ListViewHolder, and probably in other holders I still need to check.

The edge case to get right is the guard. isNotEmpty is false for a null list as well as an empty one, so values.get(0) must stay unreachable in both cases. In the goods holders, the negated isNotEmpty keeps the early return, and the negated isEmpty keeps the loop guard. A test should bind Store3Holder with null, empty and one-element module values. It should check that only the last case starts a banner load, and that each image gets the same placeholder and error drawables as before.